Posting a diet entry with an edited photo can go wrong quietly. If saving the edited image to a temporary file fails, the code still hands back a file that may be missing or only half written, and tries to upload it. If the upload response can't be parsed, a "数据异常" toast appears, but the post is still published, possibly with no picture. Temporary image files also pile up until the process exits. When something fails, the submit flow should stop cleanly, close the dialog and re-enable the submit button. It should also stop leaving temp files behind.

Right now bitmapToFile only prints an IOException and then always returns a File built from temp_path plus the name. The caller in the submit handler has no way to tell the save failed. It takes getAbsolutePath and moves on to the upload. The stream is also only closed on the happy path, so if compress or flush throws, the FileOutputStream leaks. Further down, the handler that parses the image upload response catches any Exception, shows the toast, and then falls through to the 发布 step. So a post can go out without its foodPic. Cleanup calls deleteOnExit, which only schedules deletion for when the JVM exits. On Android that in practice means never, so each submit leaves a timestamped jpg behind.

My plan is to make bitmapToFile return null on IOException and to close the stream in a finally block. At the call site in submit, a null file should undo what the step has set up so far: close mDialog, make ll_titleBar_right clickable again, show "数据异常" and return. I prefer returning null to throwing, because the rest of that block already works on plain values, and a null check is the smallest change that matches the toast-and-bail pattern used elsewhere. I also need to update the comment on bitmapToFile to describe the null return.

For the parse failure, I should stop the chain and not publish. Rather than build a second cleanup path, I'll route it through callError with HTTP_UPLOAD_IMAGE and return. I expect that path already closes the dialog and restores the button for upload errors, but I still need to check what callError does for that code. The cleanup step should call delete directly. delete's boolean return doesn't need handling, because a leftover file is harmless. I'll also give getFilter a null guard so a missing bitmap yields null rather than an NPE. Its callers may then pass null into an ImageView or on into bitmapToFile. compress on a null bitmap would throw an NPE rather than an IOException, so that case still isn't covered, and the callers of getFilter are worth a look.

For tests, I want to pin down four things. A forced IOException in bitmapToFile should return null, close the stream, and leave the button clickable with no upload attempted. A malformed upload response should not trigger the publish request. After a successful submit, the temp file should no longer exist. And getFilter(null, matrix) should return null.